The salary and installment screens no longer line up with the model, adapter and event interfaces they depend on. The shared model classes now expose their key under a different, constant-style name. The salary item adapter's update call has been renamed. A few helpers elsewhere have also changed shape. As things stand, the salary fragment and its sibling screens refer to names that no longer exist, so the app can't build. Bring these callers in line with the current interfaces. Stored parameters and values passed between screens must keep working exactly as before.

Today `SalaryFragment` uses `InsuranceModel.tag` for four things. It is the bundle key in `newInstance` and `setInsuranceModel`. It is the lookup key when `onCreateView` reads from `requireArguments()`. It is also the preferences key in `init`, where a cached JSON string is read through `AppPreferences.getString2`. The fragment pushes results into the list through `mSalaryItemAdapter.setResults(result, additionalResult)`. That happens on the invalid-amount early return, on success, and in the catch block. Because the model now names that key `TAG` and the adapter's method is probably now `setBenefits`, each of these call sites has to follow.

I'm treating this as a straight rename of call sites, not a change in behaviour. I'm not adding compatibility aliases on the model or the adapter: the other screens are moving to the new names at the same time, so an old alias would only keep two spellings alive. The key matters more than the identifier. Both the bundle key and the preferences key have to resolve to the same string as before. If `TAG` holds a different value than `tag` did, every user's saved insurance and interest-rate parameters would silently disappear. That string value is something I still need to confirm on the model classes.

Every screen that passes the model around has to move together, or a parcel written under one key would be read under another and come back null. That means `SalaryActivity` and `SalaryParamActivity` for insurance, and `InstallmentActivity` and `InstallmentParamActivity` for interest rates and `InstallmentModel`. The same effort also covers the other interface shifts in those screens:
- `MessageEvent.post` becomes `postId`, and `getExternal` becomes the `external` property.
- `isImpactFeedback` becomes a property.
- `effectiveBusinessRate` becomes `getEffectiveBusinessRate()`.
- `fromJsonOrNull` becomes `fromJson`.

That last one needs a look. The installment screen guards against empty strings but may rely on malformed JSON giving null rather than throwing. In the fragment, the catch block still clears both results and calls the adapter, so a null model still leaves no stale figures in the list.

A test should pin down three things:
- A model put in through `newInstance` comes back out of the arguments in `onCreateView`.
- JSON saved by the parameter activity is still read by `SalaryActivity` and the fragment's `init` under the same preferences key.
- The invalid-amount and exception paths still hand null results to the adapter.